InfoDialog, and the fragments that open it, point at layouts, strings and styles through raw integer IDs such as 2131558461, 2131886166 and 2131951852. These numbers say nothing to a reader. They also break without warning whenever resource IDs are reassigned at build time, which would make the dialog inflate the wrong layout or show the wrong text. These lookups should go through named resource references, and the dialog should look and behave exactly as it does now.

Both InfoDialog constructors build a Dialog in the same way. Each requests feature 1 (no title), sets the content view from a literal int, and turns off cancel. The one-argument-message path also sets the title from another literal string ID. Before showing, each writes a literal into windowAnimations. The view lookups already use R.id.dialog_title and R.id.dialog_body, so the file already reaches the generated R class. Only the layout, string and style references are bare numbers. Those values are tied to one particular aapt assignment and would go stale silently once anything in the resource set changes. I'm replacing them with R.layout.dialog_info, R.string.update_title and R.style.DialogAnimation. That way the compiler catches a missing resource and the reader can see what is meant. I'm leaving the feature flag as 1 and the layout sizes as -1 and -2. Those are framework constants with comments beside them, not app resource IDs, so they stay out of this change.

The fragments that call InfoDialog, FavoritesFragment and NewsFragment, have the same pattern for their layouts and dialog strings. They need the same cleanup plus an import of cn.bradanix.krakentv.R, and other callers probably need a look too. I still need to confirm that each named resource really exists and matches what the number pointed at before. Otherwise the wrong text would appear with no error. A useful test would open each InfoDialog variant and check that the title and body texts and the window animation style match the expected named resources.